The forecast row's previous and next day buttons are wired through an action named for Quran surah navigation. Day stepping should use an action meant for shifting the forecast day, so surah navigation can be reworked on its own without breaking the forecast row.

Right now the row builds its previous and next handlers inside remembered blocks keyed on `composer.changedInstance(navigator)` and `composer.changedInt(i2)`. Each builds a `SurahNavigateAction(navigator, i2, kind)`, with kind 5 for previous and 6 for next, and casts it to `Action0`. So two unrelated features share one action class, told apart only by the kind code. The Quran side is moving to its own surah-opening action, which opens the reader at ayah 1, and other shared actions across the UI are being renamed to more generic names. The forecast buttons need a day-shift action of their own.

I'll construct `DayShiftAction` with the same `i2` and the same kind codes 5 and 6, and keep the remember keys as they are, so recomposition behaviour does not change. That action takes an `app.navigation.AppNavigator`, so I cast `navigator` at the call site. I still need to check that the navigator reaching this row is always that type at runtime. If it isn't, the cast throws as soon as the handler is built. A test should check that previous and next move the forecast by one day in the right direction, that the handlers stay stable across recompositions when navigator and `i2` don't change, and that opening a surah from the Quran list still lands on its first ayah.